On the My Voucher screen, a tab that has already paged further down does not start over from the first page. This happens when the user switches back to the tab, and when a refresh event arrives, such as after claiming a voucher in the voucher centre. The list comes back wrong, with the items after the first page where the first page should be. Every reload should show the first page again.

Also, once the screen is recreated, code that reaches the tabs through the pager adapter gets fragments that are not the ones on screen. It should get the fragments actually shown.

Today MyVoucherFragment reloads in two places. In setUserVisibleHint it reloads when the fragment is both visible and prepared, and in onMessageEvent it reloads for an EventRefreshOrder whose isRefresh is true. Both call getOrderList directly, and the comments say so: the load reuses the current pageNum and isRefresh. After a pull-up load-more, pageNum points past page 1 and isRefresh is false. Coming back to the tab, or getting the event, therefore fetches the next page again and appends it, where the list should start fresh. I want both paths to go through onRefresh(mRefreshLayout), which should reset the paging state and set the refresh mode the same way a pull-down does. Patching pageNum inline at each call site would copy logic that onRefresh already owns.

While in that code I also need to handle a failed load-more. The failure branch finishes the load-more but leaves pageNum bumped, so the next pull-up would skip a page. I'll decrement pageNum there. The refresh failure branch stays as it is.

The adapter needs fixing as well. MyVoucherFragmentAdapter caches fragments in mFragments only inside getItem. After recreation the FragmentManager restores the existing fragments, and FragmentPagerAdapter hands those back without calling getItem, so getFragments would return new, unattached instances, or none at all. Overriding instantiateItem to record whatever super returns keeps the cache matched to the fragments the pager shows. I'll update the class comment to say this.

For tests, I'll seed 15 extra unused items so the first page shows 10. Then I'll call onLoadMore and wait for 15, switch to tab 1 and back to tab 0, and assert the list is back to 10. I'll do the same after load-more followed by posting EventRefreshOrder(true). A second test recreates the activity through an ActivityController and checks that the unused tab's list, reached through the adapter, holds the one item I gave it.